The result screen awards coins a second time whenever the player closes the name dialog. Dismissing it re-runs the score display so the labels and score submission pick up a new name, but that also credits the game's coins again, so opening and cancelling the dialog inflates the coin balance. Coins for a game should be credited exactly once, when the screen opens. Separately, the background image should load at the intended 720×914 size rather than full size.

Right now `showScore()` does everything at once. It works out the coins for the current person from `bonusCount`, calls `PlayerProfile.getInstance().addCoins(this, coins)`, then handles the record badge and the labels. It runs from `onCreate`, and it runs again from `onDismissed` whenever the dismissed dialog is a `ChangeNameDialog`. So every time that dialog closes, whether the player saved a name or cancelled, the same game's coins are added again. The rerun is needed for the name, but the coin credit must not repeat. I'll give `showScore` a boolean that controls only the `addCoins` call. `onCreate` passes true and the dismissal path passes false. The coin count is still computed on both paths, so whatever `showScore` shows from it should stay the same on the rerun. I could move the coin credit out of `showScore` into `onCreate`, or keep a field that remembers the credit was made. But the coin count is computed inside `showScore` next to the credit, so a parameter is the smallest change that keeps that logic in one place.

I'll also pass the `ImageSize` I already build into `loadImage`. At the moment it is created and never used, so the drawable decodes at full size. A test should open the name dialog from the rank area, cancel it, and check that the stored coins and the coins label still show one game's credit. Closing the dialog more than once should not change that either.